The exchange-order screen is hard to read because several names don't say what they hold. The helper that builds the last argument to `submitExchange` is named as if it builds request parameters. Its own comments say it produces the signed string whose digest covers the submitted fields. The generic `onSuccess` callback calls its argument `obj`. Other fragments in this module are moving to one shared name for that argument. Maintainers want names that match what the values are, with no change in what is submitted or shown. Otherwise someone editing the signature fields may misread the code.

Today the confirm handler calls `presenter.submitExchange` with the userId, itemId, total score, item count, addressId, the pay type "0" and the result of `buildExchangeParams`. That helper uses a `StringBuilder` to join key=value pairs with "&". The surrounding comments describe the result as the string the signature covers, where changing any value changes the digest. The name "params" suggests a query string sent as-is. That hides the rule the comments stress: the pay type and userId in the call must equal the ones inside the signed string. Renaming it `buildExchangeSign` puts the purpose in the name, so anyone touching one side knows to check the other. I'm keeping the method's body and argument order as they are, so the string it returns is unchanged.

In `onSuccess`, the `Object` argument is called `obj` and checked with `instanceof` against two shapes. A raw `List` of `AddressListBean.ContentBean` fills the address view, and a `SuccessContentBean` opens `ConversionOrderSuccessFragment` with "submit". The order-list and logistics-detail fragments are being moved to `content` for the same callback, so I'll use that name here too, for a consistent reading across implementations. In the single-address branch, the temporary `bean` only feeds `showAddress`, so I'll pass `contents.get(0)` directly. The loop over multiple addresses still needs its own local, and it keeps it.

I'm leaving the unchecked cast, the `unbinder != null` guard, the existing branch conditions and the dismiss-after-submit order alone. This is a readability pass, and changing control flow would widen it beyond what anyone asked for. There's no need to rename the call site's other arguments. If any other class referred to `buildExchangeParams`, it would break, but the method is private, so only this file's call site needs updating.

A test should confirm behaviour is identical. For fixed addressId, score, count and itemId, the sign string passed to `submitExchange` must match what the old helper produced. `onSuccess` must show the single address when given a one-element list, and still pick the default one from a longer list. A `SuccessContentBean` must still open the success fragment with "submit".